The payment-password dialog sets its amount line ("label ¥money") with the same statement in two places. The constructor that takes an order history and a todo type must rewrite it, because the first write happens before the todo type is known. I want one shared way to show the amount, plus a clear note on why it is shown twice, so the two spots cannot drift apart.

Today `initView` inflates the layout, calls `setContentView`, and writes `label() + " ¥" + money` into `cash_pwd_money` through `view.findViewById`. The constructor that takes `orderHistory` and `todoType` delegates to `this(context, money, type, listener)`, which probably runs `initView`. It then sets the two fields and repeats the same write through the dialog's own `findViewById`. `label()` probably depends on `todoType`, so the first write can carry the wrong label and the second fixes it. The two copies are the same write, differing only in which `findViewById` they call, and can easily diverge.

I will move the write into one small private method that looks the view up through the dialog. After `setContentView`, that lookup finds the same view as `view.findViewById`. I will call it from `initView` and again from that constructor, with a comment saying why the second call is needed. I could restructure so `initView` runs only after every field is set, but that touches every constructor, so I am not doing it here. The constructor taking `InsuranceRecordInfo` still needs a look, to see whether `label()` reads anything it sets after `initView`. A test should build the dialog with a `todoType` and check that `cash_pwd_money` shows that type's label and the amount.